In the password reset screen, the reset button handler reads the three password fields into locals named string1, string2 and string3. This makes the validation and the request parameters hard to follow. It is easy to mix up which value is the old password, the new one or the confirmation, or to send the wrong one. The locals should get names that say what each holds. Validation order, toast messages and the data sent must stay exactly as they are.

The btn_reset_btn case reads txtPassword1, txtPassword2 and txtPassword3 into string1, string2 and string3. It checks each for emptiness in field order and stops at the first failure. It then compares only string2 with string3 and puts string1 under "password" and string2 under "newPassword" before calling onUpdateInfo. The comments already explain that the first field is the old password and that the confirmation is not sent. So the meaning exists in the comments but not in the names, and a reader has to map the numbers by hand. I'll rename the locals to oldPassword, newPassword and confirmPassword.

Renaming the EditText fields as well is tempting. Those fields are probably bound to layout ids elsewhere, though, and that would spread the change beyond this handler, so I'm keeping it local. One thing to watch is that the local newPassword shares its text with the "newPassword" map key. That is fine, but the key string must stay untouched. Nothing else should change: the same toasts, the same early returns, the same equals comparison and the same two map keys. A test should confirm that empty fields give the same first toast, that mismatched new and confirm values are rejected, and that the params map holds the old and new values under the right keys.